The backup code sends an info request and then several file uploads with OkHttp, but it never closes any of the responses. The thumbnail upload results are dropped without being closed at all. Long backup runs can therefore leak connections and response bodies. Every response should be released once its status code has been read, while backup results stay exactly as they are.

In PrivAlbumVideoBackup, the info request's Response is used only for its `code()`: the 201 check and, otherwise, `status`. The original upload's Response is kept only to set `status`. The two thumbnail uploads discard their return values. None of these are closed. That is the cause of the leak: OkHttp keeps a connection tied up until its body is closed. Only the status code is used here, and it stays readable after close, so I can close each response right after it arrives. The checks that follow do not need to move or be wrapped in try/finally. For the info request I call `close()` directly. The code already calls `response.code()` on it without a null check, so that adds no new assumption. `uploadFile` may return null, and `status` already handles that case. For the upload responses I use `Util.closeQuietly`, which probably accepts null, and the thumbnail calls can be wrapped inline.

The same pattern appears in the other photo and video backup classes and in SystemAlbumFastBackupService, so they need the same treatment. I also need to check that nothing reads a response body after it is closed. A test should confirm that every response is closed, including on the thumbnail and non-201 paths, and that the status values come out the same as before.